The file-selector helper no longer builds against the classes it depends on. The upload callback, the base activity's result-callback hookup, the activity-result interface, the session manager, the multipart body builder, JSON access and the bottom-sheet dialog have all moved to different method and property names or signatures. The helper needs to compile again and behave exactly as before: show the picker sheet, receive activity results, build the right upload URL and multipart request, honor the base64Encode flag, and report the server response to the caller. Nothing user-visible should change.

Right now the helper calls several members that its collaborators don't offer in the form it expects. On success it calls fileUploadCallback.onUploadSuccess(response). It registers with BaseActivity through setActivityResultCallback(this), and it overrides onActivityResult with a nullable Context. It reads sessionManager.serverSession, rdbxServerUrl and apiServerUrl as properties, and reads multipartBodyBuilder.boundary. It also calls two members whose names are unclear: r(true) on the BottomSheetDialog, and C("base64Encode")?.a() on the JSON body. I treat all of these as mismatches with the current APIs, not as logic bugs. The fix is to align each call site with the real member and leave the control flow alone.

For each case I use the meaning the context gives. The r(true) call sits right after setContentView on a BottomSheetDialog. The matching readable setting there is dismissWithAnimation, so I assign that property true. The JSON lookup is clearly "read the base64Encode field as a boolean", so it becomes get("base64Encode")?.asBoolean. I keep the ?: true fallback so a missing field still means encode, and an empty or null body still gives false through the size() check. The builder's boundary becomes currentBoundary. It has to appear in both places the boundary is used: the Content-Type header and the media type passed to toRequestBody. If those two ever disagreed, the server would fail to parse the parts.

The session manager now exposes getters instead of Kotlin properties: getServerSession(), getRdbxServerUrl() and getApiServerUrl(). I call them directly rather than adding extension properties to keep the old syntax. Extensions would hide the real API and only add indirection. The URL-choice logic stays as it is. A path starting with "/myadp_prefix" goes to the rdbx server. Other relative paths go to the API server only when consumerappoid is present and not "RDBX". Absolute http URLs pass through unchanged. The "/redboxroute" prefix for parentId-based URLs also stays.

The callback and activity changes probably follow interface changes elsewhere. The upload callback now has onResponse. The base activity's method is now registerActivityResultCallback. The result-callback interface now passes a non-null Context, so my override has to drop the question mark or it won't override anything. I still need to check the body of onActivityResult for any null handling of context that is now redundant. I also need to check other implementers of these interfaces and other callers of the session-manager getters so the whole module compiles together.

A test should pin down the observable behavior. The upload URL resolves correctly for each of the prefix and consumerappoid cases. The multipart Content-Type header carries the same boundary that the request body is built with. base64Encode defaults to true when absent, is honored when set to false, and is false for an empty body. A successful upload reaches the callback's onResponse with the server response.